The Robolectric test suite has two separate session helpers doing the same job. Tests in the people and tutor areas log in and wait through one helper in `app.people`, and the student and assessment tests use another in `co.valmera.app.ui`. Both provide logging in with a mobile number and PIN and polling until a condition holds. Having two means duplicated setup, behaviour that can drift apart, and confusion about which one a new test should use. I want one shared helper that every screen test uses. Every existing test should keep its current assertions and keep passing.

Right now the enquiries list test and its neighbours import `PeopleSession` from `app.people`. They call `PeopleSession.logIn("9000000001", "1111")` in `setUp` after pointing `valmera.api.url` at the fake backend. Then they call `PeopleSession.waitFor(...)` with a condition whenever an activity loads data in the background: the enquiries list filling, the tutors spinner getting a count, the filter screen loading tutors, paging reaching 35 rows. The student-side tests use `AssessmentSession` from `co.valmera.app.ui` and statically import `dataManager`, `logIn` and `waitFor` from it. So the same two operations exist twice, with one extra accessor on the assessment side.

This duplication is the root of the problem. It is not a defect in any single test. Any fix to login or polling behaviour has to be made in both places. A test in one area can quietly depend on quirks of its own helper. Even the `app.analytics` test reaches into `app.people` just to log in, which shows the people helper had become general test infrastructure while still sitting in a feature-specific package.

I am settling on a single `ClassworkSession` in `co.valmera.app.ui`, and every test will call it. I considered two other options. One is keeping `PeopleSession` as the survivor. The other is leaving both and having one delegate to the other. Keeping `PeopleSession` would leave shared infrastructure under `app.people` and still need every student test to change its imports. Delegation keeps two names alive, which is the confusion I want gone. A neutral name in the `co.valmera.app.ui` package, next to where `AssessmentSession` lives, fits both sets of callers. The merged helper has to provide `logIn(String, String)`, `waitFor` taking a boolean condition, and `dataManager`, since the student tests import all three. I still need to check that the two `waitFor` versions had compatible timeouts and looping, and that the login flows did the same thing. If they differed, I need to pick the stricter behaviour deliberately rather than by accident.

A few call patterns need care. `waitFor` gets both lambdas and method references such as `add::isFinishing` and `assign::isFinishing`, so its parameter type must accept both. `ProfileScreensTest` calls `logIn` a second time mid-test to switch from the tutor account to "9000000003", so logging in again has to replace the previous session cleanly rather than assume a fresh state. Some tests use qualified calls and others use static imports. Both styles should just point at the new class, with no change to what they assert. The `valmera.api.url` property is still set before logging in, and the merged helper must still read it at login time.

The rest of the edit is mechanical, but it is broad. It covers this enquiries test, the add-enquiry and assign-lead test, the dashboard, SMS recharge, credit management, timetable list and create tests, the profile screens test, the analytics test, and the student CMS instructions and dashboard tests. There are probably more beyond these. Once nothing references them, the old `PeopleSession` and `AssessmentSession` classes should go, so nobody picks the wrong one again. I will search the whole test tree for both names before removing them.

No new test is needed, since this is a refactor of test infrastructure. The existing suites are the check. The enquiry search still narrows to "Arjun Mehta". The filter still yields "Priya Nair,Neha Sharma" and then a single result. Paging still ends with "Neha Sharma" at index 34. Switching tutor still gives `caretakerTutorId` 11 and three rows. The profile and student dashboards still load. If all of these pass against the one helper, its login and polling behave as both old helpers did for their callers.